The presenter and the screens resolve a ViewModel's Kotlin class through a helper with an unclear name, xn.u_2.a, which hides what the call does. Look-ups should go through the standard Kotlin reflection entry point so the intent is plain and behaves the same everywhere.

In VelsaNiaAdapter, the ViewModel look-up builds a cg.a_2 provider from the store, factory and creation extras. It then turns ContentViewModel.class into a KClass through xn.u_2.a and reads getQualifiedName to make the default key. Local and anonymous classes have no qualified name and are rejected. The helper's name says nothing about what it does. What the code needs is a plain Java-to-KClass conversion, and Reflection.getOrCreateKotlinClass is the standard way to get one. Calling it directly makes the intent clear. The null-name check and the key building that follows stay as they are.

The same xn.u_2.a call shows up in many places: SportCardPresenter, AccountFragment, TvTrailerFragment, HotAndNewFragment, TvNewDetailFragment, PlansFragment and probably others. I'll switch all of them so none still depends on xn.u_2. Some files import u_2 directly, and there I'll swap that import for kotlin.jvm.internal.Reflection. A test should pin down that the key built for ContentViewModel stays the same, so the shared activity-scoped instance is still found.